The string-decoding setup in NftfAccountAuthCheckActivity still calls the old accessor names on the seed helpers, `SeedGenerator2.getKey()` and `XorShiftRandom.getKey()`. Those helper classes are having their accessors renamed to one consistent name per class across the project. This file has to follow so it keeps compiling and keeps building the promotion title, subtitle and item text the same way as before.

Where the activity builds a PromotionInfo2 notice, each text field gets a short key from a static seed accessor XORed with a constant. `SeedGenerator2.getKey()` is used for the title key and for the subtitle key and offset, and `XorShiftRandom.getKey()` is used for the item key. The related binding classes are moving to one accessor name per helper: `SeedGenerator2.getValue()`, `XorShiftRandom.nextInt()`, `RandomState.getKey()` and `SeedGenerator.seedInt()`. So the old `getKey()` calls here will probably stop resolving for `SeedGenerator2` and `XorShiftRandom`.

The fix is a rename at each call site. I leave the XOR constants, the `short` casts and the iterator loops alone, because the aim is identical decoded text. I'm not adding aliases to the helpers, since the other callers are being moved to the new names too. One thing still needs a check: that `nextInt()` on `XorShiftRandom` is a plain accessor that returns the same value `getKey()` did, and doesn't advance any state. Each call site reads it as a fixed seed, and in the other bindings it is called twice in a row for a key and an offset.

The rest of this file, and any other callers of the old names, also need a look. A useful test is one that compiles the module and checks the promotion's title, subtitle and item strings come out unchanged.